A notification banner's auto-hide timer starts when the banner is constructed, and when it fires it hides whatever banner is current. A later banner can therefore vanish early. Each banner's timeout should dismiss only that banner, and a tap should cancel its pending auto-hide.

In the NotifyPopUp constructor, a Runnable is posted on callback with delayMillis, and all it does is call HideCurrentPopup(). That acts on the static instance, not on the popup that scheduled it. Suppose a second banner replaces the first before the first timer expires. The first timer still fires and hides the second banner too soon. The click listener calls HideCurrentPopup() but leaves the posted runnable queued, so a stale timer is still waiting for whichever banner shows next.

I could make the runnable hide this particular popup directly, but HideCurrentPopup probably also clears the static instance, so I don't want to go around it. Instead, the runnable checks that instance == NotifyPopUp.this before calling HideCurrentPopup(). In the tap handler, I call callback.removeCallbacks(runnable) before hiding. The timer still starts at construction, so it still is not tied to show time. A test should show that an earlier banner's timer leaves a newer banner visible, and that a tapped banner's timer is removed once the tap hides it.